When the camera page has recorded video segments and the user presses back, the page closes at once and the segments are silently thrown away, with no chance to keep them. Back should first ask whether to drop the recorded video. Choosing to keep it leaves the camera page open with its segments intact. Choosing to drop it closes the camera. Leaving the page should also properly stop and let go of any recording still in progress, so nothing keeps running after the camera is gone.

Right now `onBack` only calls `site.exit(getContext())`. Any video session held in `videoEncoder` is not touched on that path, so recorded segments are lost with no warning, and the encoder is probably left to whatever teardown happens elsewhere. The method near line 556 that releases `videoEncoder`, nulls it and queues a render task is probably `endRecord`. It calls `release()` but never asks the encoder to stop a session that is still running.

I'll guard `onBack`. When `videoEncoder != null`, `captureState > 0` and `recordPressed` is false, I'll show a `CustomDialog` with three parts: a title asking whether to drop the video, a confirm button using the existing delete string, and a cancel button with a null listener, so keeping just dismisses the dialog. I read `captureState > 0` as "a video is underway". Confirm goes through a small `PageV4DismissCallback(this)` that calls a new package-visible `onExit`. `onExit` runs `endRecord()` and then `site.exit`, so both the dialog and the plain back path tear recording down the same way. In `endRecord` I'll call `videoEncoder.requestDestroy()` before `release()`, so that a running session stops once the render thread lets the encoder go. This is better than only releasing it from the UI thread. The `camera_v4_record_drop` and `camera_v4_record_keep` strings have to be added to the resources.

The test should record segments and then press back. It should check that the dialog is showing, tap keep, and confirm the dialog has closed while the page is still on top. Later, after recording another segment, it should press back and tap delete, then confirm that the top page is no longer a `CameraPageV4`.